On the fuel-station screen, tapping the "nearby" tab when the device has no position yet shows "No se ha podido obtener tu ubicación". Its dialog should then close, and a later tap, once a position exists, should open the nearby view. There is a second problem. If the user revokes the location permission in the settings while the all-stations list is open, rebuilding the screen must not crash. It should land on the permission request instead. Both cases need regression tests.

As I understand the station screen, tapping a tab shows a dialog while it works out where the user is. For the nearby tab without a fix, the screen shows the "No se ha podido obtener tu ubicación" toast, but the dialog probably stays up. A second tap after a fix then probably doesn't reach the nearby view. I still need to check whether the tab's selected state or a leftover flag blocks the retry. The restore case is separate. When the activity is recreated with Estaciones_ShowAll as its fragment, that fragment is probably rebuilt and asks for location-dependent data before anyone checks the permission. On recreation the screen should fall back to its permission-request state instead: the volver_eess button visible and the request dialog showing.

The tests should describe behaviour the user sees, not internals. The first test loads stations, taps tab 1 with no position, and asserts three things: the toast appeared, the latest dialog is not showing, and a second tap after setPosition(40.4168, -3.7038) shows Estaciones_ShowCloseToMe. The second test builds the activity through an ActivityController and opens tab 0. It confirms Estaciones_ShowAll is displayed, denies both the fine and coarse location permissions, and calls recreate. It then asserts volver_eess is VISIBLE and the latest dialog is showing. Denying both permissions matters, because a coarse grant alone could hide the crash. I'll reuse the existing helpers: loadStations, open, tapTab, shown and idle.